In the channel list, every category row looks the same, so users have to read each name to find the one they want. Rows named for a country should show that country's flag. Other rows, like "Other", should show a generic icon, so the list is quicker to scan.

Today the fake panel returns one live category called "Sports" plus an uncategorised stream that ends up under "Other". The activity test checks the "N Channels" text and the category count, plus the tapped row's stream URL. It cannot tell a country category from any other, so it says nothing about the decoration I'm about to give each row. I'm renaming the fake category to "UK" so the fixture contains one category that matches a country and one that doesn't. That is the smallest fixture covering both cases.

The test should pin down both outcomes. The "UK" row shows a visible categoryFlag view, and the "Other" row shows a visible categoryIcon view. Both view ids probably still need adding to the row layout, along with the adapter logic that picks between them. The existing checks stay but follow the rename: channel counts, the "2 categories" label, tapping the row, and the stream URL for stream 11.